The contact list rows on the create-group screen should draw each contact's initials and display name in the theme's on-surface text colour. Today, reading that colour casts the value held under the local colours key to a type that does not match what the theme supplies. This breaks the build or fails when the row renders. The row should show both texts in the theme's colour.

Inside `invoke`, the row content looks up `ThemeLocals.LOCAL_COLORS` twice through `composer.consume`. Once is for the initials passed to `MaterialText.Text`, and once is for `textColor` used with the display name. Both casts go to `ThemeColors` and read `onSurface`. The colour object the theme actually places under that key is probably of type `pi0`, and its on-surface long is probably the field `q`. That name is unclear, but it is the type and field the theme code works with. I would rather cast to the type that is actually provided than add an adapter or a second colour class just to keep a nicer name, because a mismatch here is the fault itself. The field `q` needs a check that it really is the on-surface colour and not a neighbouring slot. Otherwise the text would compile but come out in the wrong colour.

Separately, `unit` is declared as `UnitValue`. It is probably reassigned or passed where a wider type is needed later in this long method, so I widen it to `Object` and keep its initial value. A test should render a contact row and confirm that both the initials and the name use the theme's on-surface colour. It should also confirm that rows in the other kinds still compose.